The image quiz dashboard opens the quiz-over screen with the celebrity quiz's intent keys. An image quiz therefore can't be told apart from a celebrity quiz once it ends. The dashboard should pass image-specific keys. It also still needs its watch-video reward ad set up and preloaded when the screen is created.

Right now ImageDashboardFragment's openHourlyQuizOverActivity starts CricketQuizOverActivity with "celebQuizId" and "cricketQuizStartTime_". Those are the same keys the celeb dashboard uses. I'm also renaming the celeb dashboard's start-time key to "celebQuizStartTime_". After that, every quiz type has its own id and start-time pair, and the image dashboard should send "imageQuizId" and "imageQuizStartTime_". CricketQuizOverActivity probably needs to read these new keys and choose by which ones are present. I still have to check its extras handling; otherwise an image quiz will arrive with no id and a default start time.

In the same onCreate I'm creating a CricketQuizWatchVideoHelper with the context and calling initAd, next to the existing CricketQuizHelper setup, so an ad is ready before the user asks for one. The field declaration has to exist. A test should check that the intent from the image dashboard carries the image keys and not the celeb ones, and that the over screen reads back the same id and start time.